After an offline invoice is paid, the app switches to the transactions tab. The pay-by-code tab's back stack still keeps the paid receipt screens, and the scanner can get stacked twice. Back from that tab should show nothing paid, and its scanner should appear once.

Right now navigateToTransactions in ViewModelReceiptOfflinePayment calls navigateTo for TransactionsDestination.transactions and passes its own NavOptions that pop up to that destination inclusively. ViewModelBase.navigateWithArguments does the same with NavDestinations.destinationWithArguments. Options passed at the call site probably replace whatever pop behaviour the tab graph's action declares. My guess is that the graph's action already pops up to the transactions destination inclusively, and maybe further. If so, the local override is the thing that keeps the paid screens alive. I'd rather let the graph's action own the popping than widen the call-site popUpTo. The graph knows each tab's structure, and a view model doesn't. I'm dropping the NavOptions here and the now-unused import, and making the same simplification in navigateWithArguments. I still need to check that the action really declares that pop.

The tests should cover two paths. The first is the receipt flow: after paying, the pay-by-code host's navController has no previousBackStackEntry, so its scanner is alone. The second is paying from the dialog through the SDK callback. It should reach the transactions tab with the host's back stack in the same single-entry state. In the receipt flow, tapping the tab again should show the scanner, and it should still be able to pay another invoice.